The view binding fields on the subscription screen have names that say nothing about what the views do. The close control is called `sheetIcon`, and the price label is called `sheetDesc1`. Similar unclear names appear in other screens and their tests. Code and tests that touch these views are hard to read and easy to get wrong. The fields should be named for their purpose, so that a close button reads as a close button and the price label reads as a price. Behaviour must not change.

`DetailSheetBinding` stores the close image as `sheetIcon` and the price text as `sheetDesc1`. `SubscriptionActivity` sets that image's visibility from the remote config's `getShowPurchaseScreenCloseBtn` and gives it a click listener that finishes and opens `MainActivity`. `SubscriptionSkuObserver` writes `skuDetails.getPrice()` into the text view, and its null-check message already says "binding.priceTextView". So the view's real role is known, and only the field name hides it. I'm renaming the fields to `closeButton` and `priceText` rather than adding comments or aliases. A second field pointing at the same view would leave two names for one thing. `sheetDesc2`, `titleText` and `footerText` keep their names here, and the constructor still assigns the same arguments, only under new field names.

Every use has to move with the rename: the activity, the SKU observer, and this test. The same cleanup probably reaches other bindings as well, for example the player, main and disable-music screens and their tests, and those need the same care. In the test, nothing about behaviour changes. It still waits until the price label is non-empty. It still expects "$1.99" and that the stale purchased flag is cleared. Clicking the close control must still finish the activity and start `MainActivity`. The later offer check still waits for the same price. Pinning these assertions to the new names confirms the rename left the wiring intact.